The view bindings for CategoryDetailFragment and several other fragments look up their views through `R.id_2` instead of the project's standard `R.id` resource class. The bound fields point at the wrong place, so these screens may fail to build or fail to bind. Every binding should use the normal `R.id` identifiers so the fragments build and bind their views reliably.

Right now the `CategoryDetailFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.actvTotMale`, `R.id_2.actvtotFemale`, `R.id_2.actvTotTotal` and `R.id_2.rvCategoryList`. It is unclear why `id_2` is used. The layouts probably declare these ids under the usual `R.id`, so the references either don't compile or resolve to ids that aren't in the inflated view. In that case `findRequiredViewAsType` throws at bind time. The fix is to point each lookup at `R.id` with the same name, leaving the field names, description strings and view classes alone.

This has to stay consistent across the project. The `@BindView` annotations in `CategoryDetailFragment` and its inner `ViewHolder`, plus the bindings for `MarketingEmployeeListFragment`, `AssignedTaskListStudentFragment`, `CreateMyLeaveFragment` and others, all need the same switch. Otherwise annotations and binding classes would disagree. Changing only the references is better than adding an `id_2` alias, because an alias would keep the odd form around. I still need to search for any remaining `R.id_2` uses. A good test inflates each fragment's layout and checks that binding completes with non-null fields. For views with click listeners, it should also check that a click reaches the handler.